The color palette adapter has small bits of clutter that make it harder to read. The swatch drawing code subtracts a meaningless zero from its radius and rectangle bounds, and the view-holder factory routes its result through a local variable for no reason. Tidy these spots up without changing how swatches look or how items are laid out.

The swatch bitmap is a circle centred at half of sizeInDp, plus a rectangle covering the bottom-right quadrant, which gives the round swatch its square corner. Both calls subtract 0 from their radius and far edges. That is a no-op, and it reads like a leftover inset or stroke offset that nobody finished. I am dropping the zeros so the geometry says what it does: radius sizeInDp/2, rectangle running from the centre to sizeInDp. The pixels drawn stay the same.

In createPaletteViewHolder a PaletteViewHolder local is declared at the top, assigned at the end and then returned. I will return the new holder straight away. The inflation, the width of a third of MainActivity.getScreenWidth and the context assignment all stay as they are. Nothing changes in behaviour, so no new test is needed. Existing rendering or adapter tests should still pass. A quick visual check of the swatch corner is enough.